Fragments that extend the shared base fragment override its navigation hooks under inconsistent names: content is Content or composeContent, and the bar style builder goes by createNavigationBarStyle, buildNavigation, navigationBarStyle and others. The propagation hooks are functions. Screens should all override one consistent contract so they compile and behave uniformly.

Today this screen overrides getLeftPropagation and getCenterPropagation as functions. Each calls into the view model (goBack, navigateToNextStep) and returns NoPropagation. It builds its bar style in createNavigationBarStyle and renders in a composable Content. Other fragments use different names for the same hooks, so the base fragment's contract is probably being unified into leftPropagation and centerPropagation properties, a single getNavigationBarStyle, and a FragmentContent composable. Every subclass has to follow.

I turn the two propagation hooks into properties with custom getters, not backing fields. The view model side effect then still runs each time the value is read, and the screen keeps behaving as it does now. A plain stored value would fire once or never, and that would break the button handling. The null view model case stays a no-op. The body of the bar style method and the early return in the content stay as they are. A test should check that reading leftPropagation calls goBack and returns NoPropagation, and that the screen still compiles against the base class.